In the comment dialog for topic discussions, tapping the "add image" tile in the image strip makes that tile disappear right away. If the user then refuses the storage permission or leaves the album without picking anything, the strip has no way left to add images until the dialog is reopened. Also, pressing send while not logged in crashes the dialog instead of telling the user. The add tile should stay in place whatever happens after it is tapped. Sending without an account should show a "please log in" message, with no crash and no upload.

Right now, tapping the item whose path contains "show_add_new_image_btn" calls imagePaths.remove(position) before permissionRequester.checkPemission(). This strips the placeholder from the shared list so that openAlbumOrWarn can pass imagePaths directly as "dataList" to AlbumActivity. The removal happens before we know whether permission will be granted or whether the album will return anything. When either fails, the adapter's backing list has lost its add tile for good. The cause is that one list does two jobs: it backs the strip UI and it is the album's input.

My fix is to leave imagePaths untouched in the click handler. In openAlbumOrWarn, only when isOpen is true, I build a new ArrayList from imagePaths, remove the placeholder string from that copy by value, and put the copy in the bundle. One option would be to re-add the placeholder in the denial path and in the album's cancel path. That spreads the repair across callbacks, some of which probably live elsewhere, so it is more fragile. Copying keeps the UI list stable and still gives the album only real paths. Removing by value works wherever the tile sits. It removes only the first match, but there should only ever be one placeholder. I still need to check that the album's result handler rebuilds imagePaths in a way that does not end up with two placeholders. Before, it always got a list without one.

For sending, the send branch calls getAccount().getUid() inline in two places, one of them inside the non-Wi-Fi confirmation dialog's onPositive. A null account therefore crashes on send, possibly only after the user confirms the dialog. I fetch the account once after the network check. If it is null, I toast "请先登录" and break out of the switch case. Otherwise I use the same final account in both prepareCommit calls, so the dialog callback captures it rather than looking it up again later.

Tests should cover these cases. Tapping the add tile and denying permission leaves the placeholder in imagePaths. When permission is granted, the bundle's dataList has no placeholder while imagePaths still does. Sending with no account shows the toast and never reaches prepareCommit, on Wi-Fi and off it.